The reception labour test for R-12 only checks that a labour item picked from the catalogue tree is saved with the order. It never covers the fault description for that labour row. Users re-open a saved order, pick a fault for the labour line from the fault lookup, and save again, and nothing tests that this fault reaches the stored labour record. The test should carry on through a re-edit, pick a fault from the lookup, and check that the row shows it and that the saved labour line keeps it. It should also press buttons only the way a user could.

Today addsALabourItemFromTheCatalogue opens RO240100001, picks BY001 from the catalogue, saves with 12500, and counts the TT_RO_LABOUR rows for that order and labour code. It stops there. The fault-description part of the labour row is never exercised: the button on the row that opens the fault lookup, the lookup screen, its result going back to the order, and the troubleDesc column being written on save. R-12 covers the labour line as a whole, so I want the existing scenario to go one step further rather than start a separate test that repeats the catalogue pick.

After the first save the order is no longer editable, so I need the 重编辑 path. The shared helper class now has a reEdit helper that opens the menu, presses menu_btn5, and waits until menu_btn4 is enabled again. I use that instead of sleeping or assuming the reload happens synchronously. Then I fetch the tab-2 fragment's listview again and wait until its count is before + 1. The reload rebuilds the adapter, so the count from before the save isn't something I can trust.

Next I click the row's imgBtn_gzmx. The next screen should be FaultDescriptionActivity. I build it from that intent, tap btn_query, and wait for exactly two results. I assert that the first row's tv_gzms reads 刹车异响 before I click it, so a wrong ordering fails at the lookup and not later at the save. The activity sets its result on item click, and I hand that back through receiveResult on the order screen with the original lookup intent. That way the request code matches whatever the order screen expects.

The result needs checking in two places. First, the row's edit_gzmx should show 刹车异响 straight after the result arrives. Second, after saving again with 12500, the TT_RO_LABOUR row for RO240100001/BY001 should have troubleDesc equal to 刹车异响. If only the on-screen text were checked, a fault that never made it into the save payload would still pass. The store query matches the earlier count check, so get(0) is the same record.

Separately, the new tap helper asserts that a control is shown and enabled before clicking it, because a plain performClick fires even on hidden or disabled views. I use it for btn_query in the new steps, and in the R-13 test I switch the picker's btn_right press to it as well, so that test also only presses what a user could. Any further direct clicks in the file would probably deserve the same treatment later, but I'm keeping this change focused on these paths.